In the maintenance list, once any request fails, scrolling to the bottom no longer loads further pages, and failed load-mores skip a page number. After an error, pagination should keep working normally and retry the same page that just failed.

loadData guards on isLoading and simply calls loadMoreComplete and returns when a request is already running. Its comment says isLoading is cleared in the list callbacks and by onRefresh. showError resets the refresh spinner, stops the progress dialog and resets the upload run state, but it leaves isLoading alone. So if a list request fails through showError, every later load-more hits the guard and quietly does nothing until the user pulls to refresh. I'll clear isLoading in showError and update the comment to match.

The load-more listener also calls loadData(false, ++pageIndex). That bumps the field before the request even starts, so a failure moves the page forward and the next attempt skips a page. Passing pageIndex + 1 leaves the field unchanged. I still need to confirm that the success callback assigns pageIndex from the page it loaded, or it will never advance. A test should fail a page-2 request and then check that the next scroll requests page 2 again and is not blocked.